The home-screen test for the sun countdown is weak after switching to the at-home setting. At home it only checks that the minutes are more than four times the outdoor value, or that the "safe" text is shown. That accepts two quite different screens and never checks the real number or how it is displayed.

The test should pin the exact at-home countdown and its hours-and-minutes text, the same way it already pins the outdoor one. Then a wrong weight or a wrong formatting after the switch would fail the test instead of slipping through.

Today the test sets code 166 and opens home in Guangzhou at 13:00. It compares Constant.minuteStr with minutesInTheSun over the chart entries at weight 1.1, and checks the four text views together against a hours-and-minutes string. In that string, a zero hour part or a zero minute part shows as "00". After tapping home_run_layout it checks the stored position, icon and background. Then it only asserts minuteStr > 4 * travel or that yester_hour shows the anquan string.

That "or" exists because from an afternoon start the at-home weight of 0.2 may probably never reach the code before sunset, so the screen could show either branch. A test that tolerates both proves very little.

I will open home at 10:00 instead. From that morning start, the remaining UV in Guangzhou should reach the code at weight 0.2 before sunset on any day. That makes the countdown branch the only expected outcome at home, and I can assert it exactly.

I will read the chart entries once, before the tap, and reuse them for both weights. The weight enters minutesInTheSun rather than the chart, so reading the points once should be fine. Still, I should confirm the chart isn't rebuilt differently after the mode switch.

The stored-minutes check and the formatted-text check now happen twice, so I will pull them into one private helper that takes the expected minutes. The outdoor case stays checked the same way, just from the 10:00 start. The "00" handling for zero hours and zero minutes stays identical inside the helper.

The test now pins three things. First, the exact outdoor minutes at weight 1.1. Second, the exact at-home minutes at weight 0.2 after the switch. Third, that both are shown as hours and minutes with the right unit strings.

I will add a short comment explaining why a morning start is needed. Otherwise someone may move the time back and bring back the "safe" branch.